Some local variables in the station map screen use the "m" prefix that this class reserves for fields, for example the back-button ImageView and the station-list preferences object. In the marker-click logic it is worse: a SharedPreferences object is named stationListSharePerferences while the StationListSharePerferences object is named mStationListSharePerferences, so a reader can easily mix up which is which. Please rename these locals to follow the project's naming convention and make the preferences code easy to read. Behavior must stay exactly the same.

The class uses the "m" prefix for fields such as mContext, mGson and mMarkerObject. A few method-local variables use the same prefix. In the setup code, the back button is a local called mGeneralBack whose click listener only calls finish(). In the marker-click handling, the method creates a StationListSharePerferences local named mStationListSharePerferences. It then reads the "Preferences" SharedPreferences into a local named stationListSharePerferences, pulls the "StationList" string, and uses mGson to parse that string back into the first local. The prefixed name suggests a field that isn't there, and the unprefixed name is attached to the wrong type. This makes the null check and the MAC-address loop hard to follow.

The fix is purely a rename. The back button becomes generalBack. The SharedPreferences local becomes sharedPreferences, which names it after its actual type. That frees stationListSharePerferences for the StationListSharePerferences object. The swap has to be done in one pass, because the two names trade places. If I rename only one of them, the code will either fail to compile or quietly point at the wrong object. Every use of the parsed object must switch to stationListSharePerferences: the fromJson assignment, the null check, the getMacAddress() null check, the loop bound, and the equals comparison against mapItem.getMacAddress(). The getString call must use sharedPreferences. I'm keeping the existing "Perferences" spelling, since it matches the class name and renaming the class is a separate job.

Nothing else changes. The preference file name, the "StationList" key, the "" default, the null handling, and the isAddedMacAddress logic all stay the same. Before finishing, I still need to check that the class has no real field named stationListSharePerferences or generalBack that the new locals would shadow. There is no new behavior to test; the existing marker-click path should work the same.